The widgets sample app does not compile against the current widget library, so none of its screens can be opened. The fragments and the screens that fill them with button widgets should build again, and every main-menu entry should open its screen with the right title.

BaseDynamicWidgetFragmentV2 extends BaseFragment and implements IBaseWidgetFragment2. Its onDestroyView first calls super<IBaseWidgetFragment2>.onDestroyView() and then a bare super.onDestroyView(). Because the interface also supplies an onDestroyView body, Kotlin probably rejects the bare call as ambiguous. I will name the supertype explicitly as super<BaseFragment> and keep the order, so widget teardown still runs first. BaseDynamicWidgetFragment has the same problem with IBaseWidgetFragment in both onDestroyView and onActivityCreated, so it gets the same fix. Any other lifecycle override here that uses a bare super also needs a look.

The ten-button loop casts W.buttonWidget(...) to a raw MyDynamicWidget, but MyDynamicWidget now takes a holder type argument. I will cast to MyDynamicWidget<MyDynamicWidget.DynamicViewHolder>, not a star projection, because the model list probably only accepts that exact type. LiveDataDetailFragment has the same casts. A Robolectric test should open every FragmentType from the main menu and check that the action-bar title matches.